The elderly care service record screen has three display bugs. When the form is cleared, the second contact phone stays visible with stale data. In the service-content section, the doctor's signature image shows the wrong signature. Filtering out records with no service date sometimes leaves empty-date entries in the list. All three should display correctly, so staff see accurate records.

The reset routine clears every text field, including tvLxdh, but never touches tvLxdh2. Whatever second phone number was shown for the previous person stays on screen. Hiding it with View.GONE fits better than clearing its text, because the view is probably only shown when a second number exists, and an empty visible row would look odd. I still need to check that the code which fills the record makes it visible again when there is a number. In the service-content block, the signature call writes s.getZqgnYssxqm() into imgYsqmZqgn. That is the signature from a different section, placed in that section's image view. It is almost certainly a copy-paste slip, so the call should use imgYsqmFwnr with s.getFwnrYssxqm(), matching the tvYsqmFwnr line beside it.

The filter loop walks forward from index 0 and removes items with an empty getFwrq(). After each remove, the next element shifts down into index i, and the i++ then skips it. Two empty entries in a row leave one behind. Walking backward from list.size() - 1 avoids the shift problem with the fewest changes. An iterator or removeIf would also work, but removeIf may be limited by the Android API level. A test should feed consecutive empty-date entries and check that none remain.